The shared club sign-in helper for the screen tests always sets the same account fields. The parking and fast-lane tests need the member to also have a saved billing address, so they keep their own copy of the whole register, login, set-account and profile-tab sign-in sequence. The shared helper should accept extra account fields so those tests can reuse it instead of duplicating it.

Today signInTheMember registers the data.json member C1001, logs in, and calls setAccount with only the AenaClub communications consent. It then logs out and signs in through the profile tab with taps a second apart. The parking test's private signIn repeats the register and login calls and the profile-tab steps. It differs in one way: its setAccount also carries a "data" entry with the member's addresses. That one difference is why it cannot call the shared helper, so the duplicate has to stay along with its Gigya and callback imports.

I'll add an optional account map, empty by default, and merge it into the setAccount parameters with a plain map plus. Existing callers such as VipScreensTest keep calling signInTheMember(app) and send exactly what they send now. The merge is shallow. A caller key that is also in the base map replaces it, so passing "preferences" would drop the consent. Adding "data" is fine because the base setAccount map has no "data" key. The KDoc should say these are the account's other fields. The parking test's signIn then keeps only its address map and hands it over as "data" to "addresses". Its sign-out becomes signOutTheMember, and its now-unused imports go. The parking and fast-lane screens that read the billing address should still find it.